The shared test helpers for the presentation screens include a counter of registered download-complete receivers. Only the category screen test uses it, yet it drags receiver and Activity imports into the common helpers that every screen test depends on. The counter should live with the category screen test so the shared helpers hold only what several tests need.

Right now the shared screen helpers (next to launchApp and holderAt) define downloadReceiversOf, which takes any Activity. It counts the application's registered receivers, through Robolectric's shadow of the application, whose receiver is a DownloadCompleteReceiver with queue identical to that screen. The category screen test imports it to check that closing the screen unregisters its receiver. Nothing else needs it, so the shared file carries imports of android.app.Activity and app.wallpaper.DownloadCompleteReceiver for one caller. I'll move it into CategoryActivityTest as a private function and narrow the parameter to CategoryActivity, since that is the only screen it inspects. The identity comparison and the count stay as they are.

The test file then needs imports for DownloadCompleteReceiver and RuntimeEnvironment, and must stop importing downloadReceiversOf. shadowOf is already imported there. I should grep the project for other callers before deleting the shared version. The shared file loses the Activity and DownloadCompleteReceiver imports. RuntimeEnvironment stays there because launchApp probably still uses it. No behavior changes, so the existing unregister test must still pass unchanged.